The base fragment sets up its storage-unmount receiver in two places. The same block (create the receiver, attach the fragment as listener, build the MEDIA_UNMOUNTED filter with the "file" scheme, register it) sits in both onActivityCreated and onStart. Any later change to the filter or listener has to be made twice and the copies can drift apart. I want one shared setup that both entry points use, with no change in behaviour.

Today onActivityCreated always builds a new ActionReceiver, sets its listener to this, creates an IntentFilter for "android.intent.action.MEDIA_UNMOUNTED" with the "file" data scheme, and passes both to registerActivityReceiver. onStart does the same, but only when storageReceiver is null, which is probably the case after it has been torn down somewhere else. I plan to move the body into a single private method, registerStorageReceiver. onActivityCreated will call it unconditionally, as it does now. onStart will keep its null guard and call it inside.

I'm keeping the null check in onStart and not moving it into the helper. onActivityCreated currently registers without checking, so moving the guard would change that path's behaviour. I'm only consolidating here, not redesigning the lifecycle. Whatever unregisters the receiver and clears the field still needs a look, to confirm the onStart path is reachable as intended.

A test should pin down that after onActivityCreated exactly one receiver is registered with that action and scheme. It should also check that onStart doesn't register a second one while the field is set, and that it re-registers once the field is null. The other files in this set only drop unused imports, so nothing else depends on this refactor.